The photo gallery's shared-element transition between a thumbnail and its detail view does not go through Compose's own shared-transition API. The lazy image item holds the scope as a `CardComposable`, creates its per-image shared state with `CardComposable.rememberState`, and builds the modifier with a separate helper. The transition scope should instead be Compose's real `SharedTransitionScope`, passed along through the list and item builders. Each image, keyed by its index with the "image_" prefix, should then link to its counterpart through that scope, so the animation matches between the list and the detail screen.

Right now `LazyImageItem` keeps its `modifier` field as a `CardComposable`. For each index it builds a key from `AsrHelper.keyOf(index, "image_")` and gets a shared state from the static `CardComposable.rememberState(key, $composer)`. It then passes that state to `ComposableLambda4.sharedElementModifier` together with the `AnimatedContentScope` kept in `alignment`. So the scope's type and the way shared content state is remembered both depend on a custom class. They do not come from the scope Compose actually supplies inside a shared transition layout.

I will retype the field and the constructor parameter as `SharedTransitionScope`. The key will be remembered through the scope's own `rememberSharedContentState(key, $composer, 0)`, which is an instance call on that scope. The modifier will come from `ComposeAnimationBridge.sharedElement`, still given `Modifier.Companion` and the `AnimatedContentScope`. I could keep the `CardComposable` wrapper and just forward calls through it. That would leave two notions of "scope" side by side, and anything that constructs this item would have to wrap the real scope first.

Changing the constructor's types affects every caller. `LazyItemsBuilder` has to store and pass a `SharedTransitionScope` too. `PhotoItemContent` needs the same retyping so that its grid version, which uses `sharedBounds`, produces keys from the same scope. `CutoutEditorContent` and `ComposeSectionContent` also carry this value. The key format must stay identical on both sides, or the elements will no longer pair up. That is the easy thing to break, because one side uses `keyOf` and the other uses `joinKey`, and I still need to check that they produce the same string. A UI test should open an image from the list and assert that the transition runs without a class-cast failure. It should also check that a thumbnail and its detail view both remember shared content for the same "image_" key.